The background and image picker screens put the chosen resource id into the result intent through a redundant cast to Serializable and keep an import used only for that cast. Both should go so the code stays clean and warning-free, with the result unchanged.

When an item is tapped, SelectBgActivity builds a result intent, puts adapter.getItem(i) under "imgResId" with an explicit Serializable cast, sets RESULT_OK and finishes. The adapter is probably typed on Integer, so getItem already returns an Integer. Java picks the putExtra(String, Serializable) overload for an Integer without the cast, because that match needs no unboxing. The cast only adds noise and drags in the java.io.Serializable import. Dropping both keeps the comment about the id going in as a Serializable accurate. SelectImgActivity has the same code, so it gets the same cleanup.

If the item type were Object, dropping the cast would not compile, so I need to confirm that in BgImageAdapter and the image adapter. A test should check that the result intent carries an Integer under "imgResId" on a pick, and that backing out sets no result.